The base cell renderer carries several thin pass-through methods that only rename other methods. getChartType returns getKind, getSubType and getSubKind both return getSlot, and getLabelRotation returns getRotation. Because two names exist for each thing, readers cannot tell which one is meant to be called, and the duplicates can drift apart later. The base class should keep one name for each of these. The 3D series renderer's data-label drawing, which today reads label rotation through the alias, must still place, orient and paint rotated, vertical and aligned labels exactly as it does now.

In the 3D series renderer, every place that handles a data label asks getLabelRotation(labelIdx) for its angle. This happens in several spots. One is the check that skips a label while it is being edited and rotated. Others are where the rich label or the shared renderer picks text direction 2 for 90 degrees, 3 for -90, and 0 otherwise. Another is the richText test, which keeps the raw text for rotated, vertical or non-default-aligned labels. The last is the layout and paint calls, which pass Math.toRadians of the angle whenever it is neither 90 nor -90 and pass 0 in those two cases. In the base class, getLabelRotation does nothing except return getRotation(objId), with the same comment about the series in the high 16 bits and the item in the low 16.

The need here is a cleanup. The base class exposes redundant aliases: getLabelRotation, getChartType, getSubType and getSubKind. I want to drop them so each concept has one accessor. Once getLabelRotation is gone, this file stops compiling unless each call goes straight to getRotation. The alias is a plain delegation, so swapping the name has no effect on behaviour. Every comparison against 0, 90 and -90 stays as it is. So does the labelIdx packing (s_idx << 16) + c_idx, and so does the editing-label check that compares getEditingLabel() >> 16 and its low 0xffff bits.

I could keep getLabelRotation and mark it deprecated, or make getRotation private and keep the label-named wrapper. Neither is a good fit. getRotation already computes the value from the object id, using its default sub-attribute fallback. A wrapper that only forwards to it adds nothing, and the label-specific name doesn't match the key it takes, which is the same packed series and item index. Calling getRotation directly from the subclass is simpler.

One edge case I need to watch is that the method is called repeatedly. Each of the 90 and -90 checks calls it again, and getRotation may read document attributes each time. That cost is the same as before, because the alias already forwarded every call. I'm not caching the value into a local here, to keep the change mechanical. The semantics must also stay identical in both the rich-label path and the shared RendererA path. Both paths get the same edits, so the direction codes and radians stay in sync.

Beyond this file, I still need to search the project for any other callers of getLabelRotation, getChartType, getSubType and getSubKind, and move them to getRotation, getKind and getSlot. That includes the other 2D and 3D renderers and anything in ChartAccess or elsewhere. Other cleanups are going along with this one in neighbouring code: characterStyle.getColor becomes getForeground, ChartHelper.getHandle becomes getRefAttr, ChartUtil.findObject becomes getObject, and DoorsUtil's getInt and readField are replaced by getValue. Those are handled in their own files.

Tests should check the painted output of 3D data labels at rotation 0, 45, 90 and -90, plus one vertical label. They should confirm that text direction codes 0, 2 and 3 are chosen as before, that a non-right-angle rotation passes its radians to paint, and that a rotated label being edited is still skipped. Compiling the whole project is the main check that no caller still uses the removed aliases.